In the feedback fragment, the method that previews the chosen photos and builds the base64 string for upload is named `Bitmap`. That is the same as the Android `Bitmap` class used inside it, which makes the code confusing to read. The method also creates a `DisplayMetrics` object on every loop pass and never uses it. Please give the method a name that says what it does and remove the dead code. The upload string and the on-screen preview must not change.

Today, after the photo picker or the preview screen returns, the fragment resets `picStr` and calls a public method named `Bitmap(ArrayList<String>)`. That method shows the first path in `img5`, makes `rel_pics` visible, and decodes each path with `BitmapFactory.decodeFile`. It appends the result of `ImageUtil.bitmapToBase64` to `picStr`, with a comma after every entry except the last. Inside the loop it also builds a `DisplayMetrics` that nothing reads, and it names the local bitmap `map`. A method named like the class it works with makes call sites such as `Bitmap(PhotoPaths)` look like constructor calls. That is the readability problem to fix.

I'll rename the method to `showPhotos`, since the visible part of its job is showing the picked photos, and update both call sites in the result handling. I'll rename `map` to `bitmap` and drop the unused `DisplayMetrics` along with its import. I'm not changing the control flow, the comma-joining logic or the `try` block, so the upload payload stays byte-for-byte the same. Because the method is public, I still need to search the project for other callers of the old name before renaming. Changing the decoding, such as downscaling to avoid memory pressure, would change what gets uploaded, so it doesn't belong in a rename.

The behaviour to protect is simple. With one photo, `picStr` is a single base64 string with no trailing comma. With several photos, the entries are comma-separated in path order. A test that feeds known image paths and compares `picStr` before and after the rename would confirm this is a pure refactor.